The video block presenter reaches its own view through a redundant upcast to `BlockPresenter` at every use: in state restoration, when attaching the playback controller, when binding the model, and when binding the video. The class already extends `BlockPresenter`, so the casts add noise and make the real downcasts to `VideoBlockViewImpl` harder to read. These should become plain field accesses on `this`, leaving the behaviour of registering, attaching and binding exactly as it is now.

`RichDocumentVideoBlock` extends `BlockPresenter` and reads the inherited `view` field several times. In `onRestoreState`, in the method that wires `PlaybackController2`, in `bindModel`, and in the call to `BlockBundles.attach`, it writes `((BlockPresenter) this).view`. The upcast does nothing. `this` is already a `BlockPresenter`, so the field resolves to the same place either way. The only cast that means anything is the downcast to `VideoBlockViewImpl`, which is needed for `getVideoView`, `playbackStateMachine`, `putBlockData` and `bindVideo`.

One case would make the upcast matter: this class declaring its own `view` field that hides the parent's. Then `this.view` would bind to a different field. This class and any intermediate supertypes still need a look for such a field before I drop the casts. If none exists, `this.view` is identical in meaning. I keep every `VideoBlockViewImpl` cast, since removing those would not compile or would change the types the methods expect. I also leave `BlockBundles.attach` receiving the base-typed view, as it does now. Nothing else moves: the order in which the state machine is handed to the controller before the view is attached stays the same, as do the `ArticleListener` check and the lazy `videoConfig.get()`.

No other file needs to change. The edit is purely syntactic, so the useful check is that the class compiles. An existing presenter test that restores state and binds a `VideoBlockModel` should still see `putBlockData` and `bindVideo` called on the same view instance, `attach` receive it, and `register` receive that view's `getVideoView()`. That test pins down that no shadowing field was silently picked up.